In the bill pay history list, payments that carry a fee show a wrong total. Instead of adding the fee to the payment amount, the screen shows the two values run together as text. Each row should show the real total of fee plus amount, and screen readers should announce that total too.

In the history adapter, the total is built only when getFee() is non-null and not empty and getAmount() is non-null. It is built as getFee() + getAmount() and passed to BillPayUtils.formatAmount. getFee() is a String, so that + is string concatenation, not addition. A fee of "1.50" with an amount of 20 yields a joined string such as "1.5020.0" rather than 21.50. The content description is copied from amountText's text, so the accessibility label carries the same wrong figure.

My fix is to convert the fee to a number first with BillPayUtils.parseAmount. I add it to getAmount(), which is probably a double, and then pass String.valueOf of the sum to formatAmount. I keep formatAmount as the single formatter, so the row's currency style stays the same. I still need to check how parseAmount handles a fee string that has currency symbols or is malformed. The existing guard already skips null and empty fees.

A test should pin down that a fee of "1.50" with an amount of 20 shows as the formatted 21.50. It should also check that the content description contains that same total.